In the "my follow" list, rows in states 1 to 3 sometimes show star ratings, a no-score text, an expired text or a follow button left over from another row. This happens after scrolling, when a recycled holder is reused. Each row should show only the views that belong to its own state, so the list does not mislead users.

In onBindViewHolder of MyFollowAdapter, the time is set, and then a switch on info.getState() decides what to show. An existing comment says outright that views changed in cases 4 and 5 are never reset for states 1 to 3. RecyclerView reuses holders, so a holder first bound to a state 4 or 5 row keeps starBard, tvNoScore or tvFollow visible when it is later bound to a state 1–3 row. I also include tvNo, the expired text, because it is probably set in one of those later cases too.

I could add GONE calls inside every case, but that repeats code, and any new case could forget one. Instead I hide all four views once, just before the switch, and let each case make visible only what it needs. I still need to check that cases 4 and 5 set these views to VISIBLE themselves and do not count on a default. I also replace the stale comment. A test should bind a holder as state 4 or 5, then rebind it as state 1, and assert that all four views are GONE.